The product-grid adapters and the activities that build their items identify the grid row type, and the other sale row types, by bare integers such as 5, 1, 2 and 3. Nothing ties each number to its layout, so a typo or mismatch can silently break rows. These literals should be replaced with shared named identifiers.

Today NewInGridProductAdapter registers the grid layout with types.add(5) and addItemType(5, R.layout.holder_home_product), then checks getItemType() == 5 in convert before binding GoodsListOutput data. The same bare 5 appears in NewInAdapter, RecommendSimilarAdapter, RecommendWholesaleAdapter, TrendAdapter, GDFindSimilarAdapter and SaleProductAdapter, and in CommonGridProductActivity where items are built. SaleProductAdapter also uses 1, 2 and 3 for the image, category and single-goods rows. Because registration and construction are coupled only by a matching literal, a typo at either end can leave an item type unregistered. I'll put named constants on SaleProductItem, such as HOME_GRID, and use them everywhere. I'm keeping them as int constants rather than an enum because they need to be compile-time constants to work as case labels and to fit the int-based addItemType API.

The values have to stay numerically the same, so behaviour should not change. That includes adding HOME_GRID to types for isFullSpan. The constructors of the remaining item builders still need a check, and any 5 left over should be converted. A test should confirm that an item built with HOME_GRID resolves to holder_home_product and binds its goods data.